Several used-car list adapters each override setData with the same code: store the list and the context, then refresh. This repeated boilerplate makes the adapters noisy and easy to let drift apart. The adapters should rely on shared base behaviour and keep only their row-rendering logic.

SearchUserCarAdapter, SeclectConditionAdapter and GetUsedCarListAdapter all extend MyBaseAdapter and override setData(List, Context). Each override assigns this.list and this.context, then calls notifyDataSetChanged(). The fields are plainly inherited from MyBaseAdapter, so the overrides add nothing adapter-specific. I am removing them so each adapter keeps only getView. Once they are gone, the Context and java.util.List imports have no users, so those go too.

This only works if MyBaseAdapter's own setData does exactly the same thing, including the notifyDataSetChanged() call. I still need to check that it is concrete rather than abstract and that it notifies. Otherwise lists would stop refreshing after new data arrives. A test should set data on each adapter and confirm that getCount reflects the new list and that a refresh happens.